The comment adapter for dynamic posts has an opaque field called count1, with setCount1 and getCount1. Several locals also have misleading names, such as price for a reply box and getComment for a delete request. Readers cannot tell what these hold. Rename them so the names say what they mean, with no change in behavior.

In Dongtaiquan_CommentListViewAdapter, count1 starts at 8 and holds the number of replies on the post. It is only stored and returned, and getCount ignores it. The detail activity sets it from getSharereply().size(), or to 0 when there are no replies. I'll rename it to replyCount and the accessors to setReplyCount and getReplyCount. The setter still calls notifyDataSetChanged. I also want to rename some locals in getView: string becomes replyContent, getComment becomes deleteComment since it posts tag "delete", and price/price2 become replyEdit/secondEdit. This is a naming cleanup only, so I am not changing getCount or the default of 8.

Every caller of setCount1 and getCount1 has to move with the rename. In this activity that means both branches: the newly created listAdapter1 and adapter.getListAdapter(). Other callers probably exist elsewhere and still need a search. A compile plus a quick check that the reply count still shows after loading a post should be enough.